The layout view ids are being renamed from camelCase to snake_case across the app, for example includeTitle becoming include_title. The view binding classes still look views up by the old camelCase R.id names. They no longer match the resources and will not compile. Bring the bindings, including the webview activity's, in line with the new id names. Every screen should bind its title include, text views and WebView as before.

ActivityWebviewBinding's bind method checks each required view in turn inside the missingId block. For each one it sets id to an R.id constant, calls findViewById, and breaks to the error path on null. Several of those constants still use camelCase: includeTitle, tvContentType, tvEditor, tvSalaryClick, tvTimeContent, tvTitleContent and webView. The layouts now define them in snake_case, so the constants no longer exist. I point each lookup at the matching snake_case id: include_title, tv_content_type, tv_editor, tv_salary_click, tv_time_content, tv_title_content and web_view. I keep the Java field and local names camelCase, as callers use them. Renaming those would spread the change far beyond the resources.

The lookup order and the break-on-first-missing behaviour stay the same. So does the comment about a wrong class under the web_view id throwing ClassCastException. Ids that are already snake_case stay as they are. The same rename runs through the other bindings, such as the edit attendance, health card, store hours, punch card and interview table ones, and their include and recycler ids. Some of them pass R.id directly to findViewById as well as assigning it to id, and both uses need the new name. A useful test inflates each layout and checks that bind succeeds. For a layout missing a view, the exception should name the new snake_case resource.